Signing up as an existing customer with a customer code that has more digits than a customer code can hold probably crashes or fails instead of flagging the field. Such input should show the usual customer-code error so the user can correct it and finish signing up.

The sign-up form probably turns the customer code text into an int with Integer.parseInt. Any validation it has likely accepts a string made only of digits. A value like 10041000000 passes that kind of check but is past the int range, so parsing throws a NumberFormatException. Parsing into a long would avoid the exception, but the selected client id is compared as an int, so a code that large is simply invalid. I will catch the parse failure and show R.string.access_error_code on europCustomerCodeLayout, then return before any request goes out. This matches the try/catch I am adding in AddDeliveryPointDialog, which shows add_delivery_point_error_message for the same kind of input.

The test in signUpAsExistingCustomerTakesTheCustomersPoint should fill every other field validly and enter the oversized code. After pressing sigin_button, it should assert that the code layout shows access_error_code. It should then retype 100410, press again, wait for the activity to finish, and confirm that getSelectedClientId is 100410. That shows the error does not leave the form stuck.